The quick-events adapters are still written against the old com.ibm.sse model and XML document API. That API is going away in favour of the Eclipse WST structured-source equivalents, so the code will not compile or run on the new platform. The events node adapter and its neighbours should work with the WST node and notifier types, and their behaviour should stay the same.

EventsNodeAdapter implements INodeAdapter and IEventList. It keeps a TreeSet of events and holds an XMLNode from com.ibm.sse.model.xml.document. Its constructor takes that node and logs its name. getNode() returns it, and EventsNodeAdapterFactory uses that to reach the model and the owning document. The adapter's logic is fine. What breaks is that INodeAdapter, INodeNotifier and XMLNode now live in org.eclipse.wst.sse.core.internal.provisional and org.eclipse.wst.xml.core.internal.provisional.document, where the node type is called IDOMNode. So this is a type migration with no behaviour change: fix the imports and change the field, the constructor parameter and getNode's return type to IDOMNode. I could keep XMLNode at the edges and convert, but both APIs would then coexist for no reason.

getNode is public, so every caller has to move together. The factory's createAdapter and buildNodeAdapter need to check and cast against IDOMNode, and it reads getModel().getDocument() into an IDOMDocument. ActionScript022b gets an IDOMNode from ITagEvent, and EventsDocumentAdapter and HTMLJavascriptScriptContext change the same way. The factory also has to stop assigning adapterKey directly and call setAdapterKey. The real check is that everything builds, and that adapters are still created only for DOM notifiers and still report events for the right node.